The drafts page ("未发布日志", unpublished logs) is a near-copy of the published-logs page. It duplicates the pull-to-refresh setup, the paging, the request to /mobi/mainpage/findPublishLog and the result handling. The two pages differ in only three ways: the row adapter, an extra "type" value of "0" in the request, and what tapping a row does (drafts open the log editor). Because of the copying, any fix to paging or refresh has to be made twice and can drift. The drafts page should reuse the published page's list behaviour, and both pages should keep working exactly as they do now.

Right now Publish_YesFragment creates a Publish_YesAdapter in initView, builds the request in doWork (ids, team, flag, token, a page size of "20", currentpage), and in getResurlt either replaces or extends list and pushes it into the adapter. Publish_NoFragment repeats all of this. It swaps in Publish_NoAdapter, adds type "0" to the params, and has its own click handling that opens ComposeLogActivity. Since the drafts page differs only in those spots, I want it to subclass the published page and supply just those parts.

The published fragment needs three small hooks. One builds the adapter, one hands a list to the adapter, and one lets a subclass add request params; the base version of that last one adds nothing. The field becomes a plain BaseAdapter. The two adapters each have their own setData and no shared type I can count on, so each fragment casts to its own adapter. I could give both adapters a common interface, but that would mean touching the adapter classes for little gain. I keep the hooks, pull_refresh_list and list package-private rather than protected, because the subclass sits in the same package and needs them (it calls setRefreshing on the list view, and probably reads list in its click handler).

Things to check: the drafts page used to inflate R.layout.publish_fragment, so I should confirm the inherited setCreateView inflates that same layout. The drafts page must still override onItemClick so a row opens the editor and not the published detail. It also keeps its public method that triggers setRefreshing(true). setUpDate now comes from the parent, which does the same null check and reload.

There is a test side effect. MyLogsTest.page finds a page by page.isInstance(f). Once the drafts fragment extends the published one, asking for the published page could return the drafts fragment, depending on fragment order. The lookup has to compare exact classes. Tests should confirm that each page loads its own rows through its own adapter, that only the drafts request carries type "0", and that paging and refresh behave the same on both pages.